openOutputStream in GDFileSystemImpl decides whether to append by comparing the mode against a bare 32768, explained only by a comment. Readers should see that it means the append mode callers pass through GDFileSystem, and the check should stay tied to that value. Behaviour must not change.

Today openOutputStream builds a FileOutputStream with append set only when the mode n equals 32768 exactly. Any other value truncates the file, including 32768 combined with other flags. A separate comment says 32768 is Context.MODE_APPEND. The literal hides where the number comes from, and the check could silently drift from the constant callers actually use. GDFileSystem probably already exposes a public MODE_APPEND that callers pass in. I'll compare against GDFileSystem.MODE_APPEND and add the import. Before doing that, I need to confirm that it is a compile-time int equal to 32768, so behaviour stays identical.

I'm keeping the exact-equality comparison rather than switching to a bitmask test, because this task is only about naming. Whether combined flags should append is a separate question. I'll reword the nearby comment to refer to MODE_APPEND and drop the stand-alone 32768 note. A test should pin three cases: MODE_APPEND appends to an existing file, zero truncates, and MODE_APPEND combined with another flag currently truncates.